The overlay asset arrays in CollageAssets have inconsistent names: overlayImages1 and overlayImages2 in some places, setTwoIcons and secondImages in others. This makes it hard to tell which set a screen or test refers to. The arrays should be renamed consistently so that readers can clearly tell the first and second overlay sets, and the background sets, apart.

Today the category listeners for the one-collage and five-collage frames build overlay items by looping over CollageAssets.overlayImages1 and overlayImages2 and pairing each entry with overlayThumbs1 and overlayThumbs2. The tests refer to the same assets under other names, such as setTwoIcons for the second overlay set and secondImages for a background set. The numeric suffix says nothing about what each array holds, so I want descriptive names that read alike everywhere: firstOverlayImages, firstOverlayThumbs, secondOverlayImages and secondOverlayThumbs, plus secondBackgroundImages for the background set.

This is a pure rename. The loops, the type tags "0" and "1", and the adapter handling stay as they are. Each listener has a comment saying the thumb array must be at least as long as the image array, and those comments need the new names too. Every reference has to move at once or the build breaks, so the other collage listeners still need a look. In OneCollageTest, the overlay assertions for category 1 item 3 and category 2 item 1 should check against the renamed arrays and still pass unchanged.